Several import aliases in the voice session and camera code give classes names that belong to other classes. In the live voice session, "ConnectionState" actually means the connection status class, while the real ConnectionState is imported as "ConnectionPhase". The settings object is called "ModeCallback". Other files alias the connection phase as "CameraState" and the camera session state as "CameraState" or "SessionInfo". Readers cannot tell which type they are looking at, and the same name means different things in different files. Where an alias hides a class under another class's name, I want the code to use the real class names, with behaviour unchanged.

In the live voice session, `unnamed.ConnectionStatus` is imported as `ConnectionState`, and `unnamed.ConnectionState` is imported as `ConnectionPhase`. So every `ConnectionState(...)` in the file builds a status object: the initial value of `stateFlow`, the Connecting/Reconnecting update, the Failed update with its fallback message, the Reconnecting update after an interruption, the reset to an empty status, and the Ready update after the handshake. `stateReader` and the public `status` property also carry that misleading type name. The constructor parameter `setup` is typed `ModeCallback`, which is really `AppSettings`, so the name suggests a callback when the object is a settings holder.

The problem is naming, not logic. An alias that reuses another real class's name is worse than no alias. Someone who reads `ConnectionState(phase, ...)` and then opens the real ConnectionState finds a different type. The other files make this worse because their aliases don't agree. In SearchStateHandler, the phase enum is `CameraState`, the status is `StatusEvent`, and the camera session is `SessionInfo`. In the compose utilities, `CameraState` is the camera session state instead. So one alias points to two different classes in two files.

I plan to drop the aliases that clash with or misrepresent real names and write the real names directly: `ConnectionStatus`, `AppSettings`, `ConnectionState`, `CameraSessionState`. Another option is to rename the aliases to something more accurate. That still leaves a second vocabulary that every file would need to keep consistent, and the real class names already say what the types are. I will keep `ConnectionPhase` for `unnamed.ConnectionState` in this file. It is accurate and doesn't clash with any real class name once `ConnectionState` stops meaning ConnectionStatus. The other aliases here, such as `RequestToken`, `Container`, `ReplySink` and `TurnCounters`, stay for now because they don't hide a class under another class's name. This work stays limited to the clashing ones.

Because the alias imports go away, the real names have to resolve without them. These files may be in the same package as the classes or get them another way, but I still need to check each file. In SearchStateHandler, the phase comparisons become `ConnectionState.Failed`, and the casts and the dispatched empty status become `ConnectionStatus` and `CameraSessionState`. In the compose file, every `as CameraState` cast becomes `as CameraSessionState`. More files that use these aliases also change, and I need to search the project for each alias name so none is missed.

The main risk is a wrong mechanical replacement. That would be turning the phase alias `CameraState` into `CameraSessionState`, or the session alias `CameraState` into `ConnectionState`, since the same alias points to different classes in different files. I have to resolve each file's alias against that file's own imports before replacing it. The Persian status strings, the queue capacity and wiping of dropped chunks, and the order of assistant notifications in the failure path must not change. The public types of `stateReader` and `status` keep the same underlying class, so callers should be unaffected, but Kotlin or Java callers that named the old alias need a look.

Since behaviour should be identical, a successful build is the main check. A focused test should still confirm the following. `stateReader` starts as a default `ConnectionStatus()`. A failed connection sets `ConnectionPhase.Failed` with either the last error or the fallback message, and then passes that message to `reportVoiceError` and the status to `updateVoiceConnection`. A handshake sets Ready with an empty message. For the search handler, a test should check that when fallback is active, enabled and the connection has failed, a default `ConnectionStatus` is dispatched and a reconnect follows.